The favourites-list adapter is hard to read because its names say nothing about what they hold. The selected-row index is called "sistem" and is set through setSistem. The view holder's rating bar is "express", its avatar field is literally named "ImageView", and its checkbox is "ceb". A redundant final copy of the holder also exists only so the click listener can reach it. I want these names to describe their contents, matching the clearer names the sibling adapters are moving to, with no change in how the list behaves.

The adapter keeps an int sistem, initialised to -1, that records the last position passed to setSistem. Its view holder has a RatingBar called express, an avatar ImageView field named ImageView (the same as its type), and a CheckBox called ceb. In getView the holder is filled from the inflated row. The checkbox's selected state is reapplied from the item's isChicel flag, the avatar is loaded through AsynImageLoader, the star count is set from getStarlevel, and the checkbox is shown or hidden depending on checkMode. Just before the row click listener, the code copies holder into a final local, holder2, and the listener toggles holder2.ceb together with myList and the item flag.

Nothing here is broken. The problem is legibility. A reader cannot tell that express holds star ratings or that sistem is a selected index. A field named ImageView hides the class name inside the holder, so holder.ImageView reads like a type reference. I will rename sistem and setSistem to selectedPosition and setSelectedPosition, express to stars, ImageView to headImage, and ceb to checkBox. The last one also matches P92_MyHuiDaDAdapte, which already uses checkBox, and the other adapters being renamed along with this one.

The holder2 copy can go. The sibling P10_MyYuanChuang1Adapte already refers to holder directly inside its anonymous listener, so the project's Java level probably accepts capturing an effectively final local. Dropping the copy is only valid if holder here is assigned exactly once on each branch and has no initializer such as null. I still need to check the declaration above the convertView null test before relying on it. If holder turns out not to be effectively final, the copy has to stay under a clearer name. Renaming is simpler than rewriting the listener to find the checkbox from the clicked view, and it keeps the change purely cosmetic.

setSistem is public, so every caller has to move to setSelectedPosition in the same step. Most likely that is the activity hosting the favourites list, but I need to search the whole project for setSistem, sistem, and the old holder field names rather than assume. The holder class is inner to this adapter, so its field names should not leak out. The layout ids xing, touxiang and check stay as they are, because only Java identifiers change.

The logic of setSelectedPosition stays exactly as it is now. Its doc comment, which says a repeated position clears the flag and the previous item's flag is never cleared here, describes the renamed method as well. The same applies to the bind logic: the isChicel handling, the parseInt on getStarlevel and the xingIds loop keep their current behaviour. This work should not change any branch or comparison.

The compiler is the main guard, since any missed reference to the old names fails the build. Beyond that, a useful check confirms that behaviour is unchanged. In edit mode the checkbox is visible. Tapping a row flips its selected state, adds it to or removes it from myList, and keeps the item flag in step. A recycled row shows the selection and star count of its own item. setSelectedPosition marks a new position selected and clears the flag when called again with the same position.